Taking a photo or recording a video from the bud editing screen fails on newer Android versions. The camera intent is handed a raw file:// path, and Android 7 and later reject that across apps, so the app crashes or the capture never happens. The same failure occurs on every screen that launches the camera. Capture should work again on current devices, and the result should still land at the expected path.

In EditBudActivity, both the photo branch (request code 2) and the video branch (request code 19) build spath under external storage with a timestamp name. Each wraps it with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT. From API 24 the strict-mode file-URI check throws FileUriExposedException when a file:// Uri leaves the app in an intent, so the camera never launches. I'm switching both branches to a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The file path and spath are unchanged, so the onActivityResult code that reads spath can stay as it is. I could disable the strict-mode check with a VmPolicy hack, but that only hides the problem, and FileProvider is the supported route.

This only works if the manifest declares a provider with that exact authority and a paths XML that covers the external storage root. Otherwise getUriForFile throws IllegalArgumentException. I still need to confirm both exist. The camera app may also need write permission on the Uri. I should check whether grant flags are set or whether the implicit grant for EXTRA_OUTPUT is enough on the minimum API. The same change goes into the other capture screens. A test on an API 24+ device should check that photo and video capture return and that the file exists at spath.